The checkout tests reach a customer's day by a long detour: the customer list, then the customer's details, then the booking in their history. That route depends on the list appearing after the navigator preloads the session on a worker thread, so the helper has to poll, and it breaks on a loaded machine. Checkout should start the way staff usually start it, by tapping the appointment's card on the calendar. The history-to-day path should still be covered, but by the customer tests rather than as a side effect of every checkout test.

Today `customerDay()` calls `AppDriver.launchOnCalendar()` and then leaves the calendar. It opens the customer list from the drawer, calls `AppDriver.settle()` up to five times until a `CustomerListLayout` shows up, clicks the "Dana Client" row, and clicks the "Haircut" row in `CustomerDetailsLayout`. Only then does it check for `CustomerDayLayout`. Every checkout test pays for that route and its timing guess, even though the activity already starts on the calendar with the booking on it.

The calendar tests already have `tapEntry` in `CalendarJobsTest`. It finds the first `CalendarEntryRect` whose label and start match and taps it the way a finger would. I'll reuse it with "Haircut Dana Client 10:00" instead of writing a second calendar tapper here. That helper is currently package-private, and the calendar tests probably live in a different package, so I'll make it public. Once this is done, the customer list and details imports are unused in this file, and the method's comment should say the day now comes from the calendar card.

Moving away from the history route drops its coverage. So `customerDetailsShowTheHistory` in `CustomerJobsTest` should click the "Haircut" history row and assert that a `CustomerDayLayout` opens and shows "Haircut". Checking only that the text is present isn't enough. I still need to confirm that a day opened from the calendar shows the checkout button. The hide condition in `CustomerDayScreen` reads the filler's edit mode, and that test should catch it if the condition is inverted.